The login flow in LoginActivity is cluttered with single-use local variables and bespoke imports. A QueryBuilder and a WhereCondition are pulled out only to check whether the saved user exists. The new user's default nick, head, age, birth and constellation each get their own temporary. The Intent for MainActivity is held in a variable used once. This makes a simple block hard to read. I want it tightened so it reads straight through, with no change in behaviour.

Right now, when the login check passes, LoginActivity builds a QueryBuilder<User> from the UserDao and a WhereCondition matching UserDao.Properties.UserId against MyApplication.getSavedUserId(). If the list is empty, it creates a User with a timestamp id. It gives that user a nick of "用户" plus a random int below 10000, an empty head, age 0, birth 0 and an empty constellation, with each value parked in its own local first. It then inserts the user through UserManager and saves the id. Finally it starts MainActivity through a named Intent and saves the login state. Nothing is wrong with what it does; the locals just add noise. The same pattern shows up in the other activities and dialogs I'm tidying alongside this one.

I'll chain the query directly into the if condition and pass the literals straight into the setters. For birth I'll pass 0L so the long parameter is explicit. I'll also construct the Intent inline inside startActivity. Once the QueryBuilder and WhereCondition types are gone, their greenDAO imports are unused and should be removed. The User and UserDao imports stay, since both are still referenced. I considered adding a helper for "user exists by id", since the same query repeats across files. I'm keeping it inline instead so this stays a pure readability pass. Behaviour to pin down is unchanged. When no user matches the saved id, exactly one user is inserted with those defaults and its id is saved. When one exists, nothing is inserted. In both cases MainActivity starts and the login state is set to true.